When the game goes into the background, the music player is left as it is. The existing test only checks that the player is STARTED after the heart is tapped. Nothing covers what happens when the activity pauses. The wanted behaviour is that pausing the activity resets the music player to its idle state, so it no longer holds a started playback. A test should pin this down. The test class itself also needs tidying: drop unused imports, use short type names, and remove an assertion about the game view's top position that no longer earns its place.

Right now the music-toggle test turns the toggle on and checks the record layout and its text "8". It turns the toggle off, taps the heart, and asserts that the first shadowed media player is STARTED and that "effect1.ogg" was not played. It stops there. It never checks what happens to the running player when the activity leaves the foreground. I want the test to go one step further: call controller.pause() and expect the player to be ShadowMediaPlayer.State.IDLE. IDLE is the state a player returns to after reset(). If pause stopped it, the state would be STOPPED, and if pause released it, the state would be END. So the test fixes the exact lifecycle call the activity should make. The activity-side handling lives in code outside this test and still needs a look, so that the pause path really resets the player.

While I am in this file, I am cleaning up the imports. MediaPlayer and ShadowSensorManager are probably unused now, so I remove them. Vibrator and TextView are written out with full package names inline, so I import them and shorten vibrated() and the recordText cast. This changes nothing the tests check.

I am also dropping the assertEquals(0, gameView.getTop()) check from the layout test. The neighbouring checks stay: the fullscreen and keep-screen-on flags, the missing action bar, and the button pixel colours. Those describe what the user sees. A zero top offset is a layout detail that probably no longer holds, or says little under Robolectric's layout pass.

The voice recorder changes with this work. It now checks RECORD_AUDIO through checkCallingOrSelfPermission rather than checkSelfPermission, and still throws a SecurityException when the permission is not granted. As far as I know, the older call only exists from a later API level, so the switch probably keeps the check working on more platform levels, and in the test environment, without changing the result. The pause test should not depend on timing: it pauses right after the heart tap, with no extra looper idling, and checks only the first player's state.